The profile form screens, the corporate account screen and the edit profile screen, each carry their own copy of the save logic. That logic checks every field, runs the form validation, shows the "fields not filled" toast, and sends the trimmed values once the form is valid. Keeping these copies in sync by hand is error-prone. The screens should share one behaviour so a fix reaches both. Their data binding should also receive every form view model before the lifecycle owner, so bound error views never read a half-set binding.

Today CorporateAccountFragment wires everything itself after building its list of field and startObserve pairs. It attaches validateWith to each field. The mbSave click calls checkAll and then checkValidationState with the results of the name, VAT and address forms. It observes showErrorView to toast R.string.not_fields_filled_error, and observes nextFragmentView to call userCorporate with each field's text trimmed. EditProfileFragment repeats the same pattern with five forms. The cause of the duplication is simply that the helper file holds validateWith and checkAll but nothing for the whole submit cycle, so every form screen rebuilds it.

I'll put the cycle in the shared helper file as a Fragment extension. It takes the save view, the field list, the FormValidationViewModel, a lambda that returns the results as a BooleanArray, and a send lambda. The results have to be a lambda, not a precomputed array, because they must be read at tap time, after checkAll has run each field's startObserve. Passing them through a spread into checkValidationState probably relies on it accepting a vararg of Booleans; I still need to confirm that before relying on it. I'll also add a small EditText extension for the trimmed text, so the "without surrounding blanks" rule lives in one place instead of at every call. I considered a base fragment class instead, but these screens already extend their Hilt-generated bases, so an extension function fits better. Once the toast moves, R and showToast are no longer needed in the fragment.

Behaviour should stay identical. The observers still use viewLifecycleOwner, so the shared function must be called from onViewCreated, as today. getContentIfNotHandled still keeps a toast or a send from firing twice when observers reattach. In onCreateView I'll set binding.lifecycleOwner after assigning nameCompanyViewModel, numberViewModel and cityViewModel. The validation adapters probably read every form's state, so binding with the owner set while a model is still null risks evaluating against missing values. The edit profile screen gets the same reordering.

A test should inflate FragmentCorporateAccountBinding to pin down that the layout and its bindings build. It should also bind all the form models on FragmentEditProfileBinding with a resumed LifecycleOwner set last. After running startObserve(false, "") on email and a valid value on city and executing pending bindings, the email layout should show the empty-email error and the address layout should show no error. That checks both that the bindings work and that one field's error doesn't leak into another.